The tests round-trip entity data through `writeNbt`/`readNbt`. Switch them to the full-entity save and load path, `saveWithoutId` and `load`, so the GarsaZoData bag is checked on the path a real save or summon uses. They should still show that the cooldown survives and that an empty bag writes nothing.

Right now the EVData test saves an entity with `writeNbt`, checks that `evCooldown` 42 sits under the "GarsaZoData" compound, reads it into a fresh entity with `readNbt`, and checks the value again. A second test checks that a bag that was only created, and never filled, leaves no "GarsaZoData" key. The mixin that stores the bag is moving its hooks from `addAdditionalSaveData`/`readAdditionalSaveData` to `saveWithoutId`/`load`. The save hook therefore takes a `CallbackInfoReturnable<class_2487>`. The tests have to drive those same entry points, so the tag they inspect is the one the mixin writes into.

Both tests stay as they are apart from the method calls, and they pin down the same two things. The round trip must keep the value, and an empty bag must not be written. The other test classes that round-trip entities get the same rename. That way every save and load in the suite goes through one path, and a test like the sovereign one still works when a key is missing on load because `method_5749` sets the phase only if the tag has "SovereignPhase".